Binding "12.5" to a BigInteger property fails with a raw NumberFormatException instead of the framework's usual conversion error. Number and date fields also quietly accept trailing junk, and BigDecimal fields lose digits to double precision. Bad input should fail uniformly, and good input should keep every digit.

Right now StringToBigIntegerConverter passes convertNumber's result through Number.toString into the BigInteger constructor. DecimalFormat.parse returns a Long for integral text and a Double otherwise, so "12.5" becomes "12.5" and the constructor throws NumberFormatException. That exception escapes unwrapped, while ConvertSupport reports every other failure as BfwRuntimeException("convert.error"). Wrapping that one exception would fix the symptom, but the Long/Double split also costs BigDecimal its precision. So I'm changing convertNumber itself to parse into exact BigDecimals and to reject leftover text using a ParsePosition check. Dates get the same leftover check.

Once that's done, this converter can cast to BigDecimal and call toPlainString. That matters because "2,000" now parses to 2E+3, and its plain form "2000" is what BigInteger accepts. A fraction keeps its decimal point, so the constructor still throws, and I wrap that in the convert.error exception. Tests should cover "12.5" raising BfwRuntimeException, "2,000" giving 2000, and "12abc" failing.